On the login-password verification screen, tapping Next sends the encrypted password as a query parameter in the request URL, so the value ends up wherever URLs get logged or recorded. The password should travel in the request body instead, and the request URL should carry no password at all.

Right now `onNextClicked` builds a `UrlGetRequest` and sets its URL to "user/verifyPassword?password=" plus `getEncryptedPassword()`, then hands it to `presenter.startHttp`. Anything that logs request URLs, such as HTTP interceptors, proxies or server access logs, probably captures the digest. The value is also concatenated without URL encoding, so a digest with characters like "+", "/" or "=" could reach the server altered.

The project already has a `UrlPostRequest`, so I'll switch to it, keep the path as plain "user/verifyPassword", and pass the digest in a `HashMap` under the key "password" through `setMap`. Reusing the existing request type keeps the presenter flow and the `HttpView` callbacks as they are. The server endpoint has to accept POST with that field. I still need to check that on the backend side, and check how `UrlPostRequest` encodes its map, for example as form fields or JSON. A test should confirm that the request URL contains no password, that the body map holds exactly the encrypted value under "password", and that the success and error handling still behave the same.